Delivery note numbers on unique bundle history records are held as 32-bit integers, so any number above the int range cannot be stored or read back correctly. Bundle history should carry delivery note numbers of any size the system issues, without truncation or overflow.

Right now UniqueBundleHistory declares deliveryNoteNumber as an int, and its getter and setter take and return int too. Any delivery note number past Integer.MAX_VALUE either fails to compile at call sites that hold a long, or gets silently narrowed by a cast somewhere upstream and wraps to a wrong or negative value. The fix is to widen the field, the getter and the setter to long. That keeps the primitive style the class already uses for prevStatusId, instead of switching to a boxed Long, which would bring in null handling that nothing here needs.

Widening the type is source-compatible for most callers that pass an int. Any caller that assigns the getter result to an int, though, will now fail to compile, and I need to find and fix those. The persistence mapping and the database column probably need to become a long or bigint type too, and that needs a check. Any DTO or service that copies this value should also be widened. A test should set a value above Integer.MAX_VALUE, persist and reload the record, and confirm the same value comes back.